When the app opens a WebSocket right after registering a message or connection listener, the first frames the server sends on connect, such as the current shift state, can be missed by the listener. Listeners should receive everything that arrives after the listen call returns, so the screen shows the correct state immediately after connecting.

Right now both the message listener and the connection-status listener take the subject's Flowable, observe on the main thread, and then subscribe on Schedulers.io(). Because of that subscribeOn, the actual subscription to messageStream or connectionStream happens later on an io thread, not before listen() returns. If the caller opens the socket straight away, the first frames can be pushed into the subject before the subscriber is attached. A plain subject does not replay, so those frames are lost, and the shift state sent on connect is one of them.

The fix is to drop the subscribeOn(Schedulers.io()) hop, and its null check, from both methods. Subscribing to a subject is cheap and does not block, so doing it on the caller's thread costs nothing. observeOn(AndroidSchedulers.mainThread()) stays in place, so delivery still happens on the main thread with the LATEST backpressure strategy. I could switch to a replaying subject instead, but that changes what late subscribers see. A test should register a listener, emit into the subject synchronously right after, and assert that the listener receives that first item.